MyProfileInteractor does not extend the common Interactor contract that the other interactors share, so it cannot be handled through the general interactor type. It also still exposes a signature-update operation that is no longer wanted. Please align it with the shared contract and drop that method.

Right now MyProfileInteractor is a standalone interface. It already relies on Interactor.Callback in its method signatures, such as clearUserInitials and clearUserSignature, but it is not itself an Interactor, so code that works generically over interactors can't accept it. I'll make it extend Interactor. That probably brings in whatever base methods Interactor declares, so every implementing class needs a look to confirm it supplies them or already inherits them. I'm not going to add separate lifecycle methods to MyProfileInteractor, since that would just duplicate the base contract.

I'm also removing updateUserSignature(String, Callback). clearUserSignature stays. Any callers and implementations of updateUserSignature have to be found and removed or adjusted, or compilation will break. A test should check that a MyProfileInteractor instance can be assigned to Interactor, and that clearUserSignature still reports completion through its callback.